When the GCM registration is cleared, the day count stored under "last_registration_change" comes from dividing by a hard-coded 86400000L. That literal is easy to misread or mistype. The conversion should state its meaning plainly, with the stored value unchanged.

Right now the method that clears the registration sets "registration_id" to null. It then stores System.currentTimeMillis() / 86400000L as "last_registration_change". The comment above it says the value is whole days since the epoch, and gives 172800000 ms becoming 2 as an example. So the bare literal already carries real meaning, but a reader has to count digits to confirm it is one day. I'll use the platform's DateUtils.DAY_IN_MILLIS and add the import for android.text.format.DateUtils. That constant is a long equal to a day in milliseconds. The division stays long-by-long with the same truncation, so the stored number is exactly the same.

I prefer the platform constant over a private constant in this class. It is already defined, it is clearly named, and it keeps the comment's example valid. Other places that compute or read "last_registration_change" may still use the literal or another unit, and they need a look. A test should check that a known timestamp, such as 172800000 ms, still stores 2.